Many test classes repeat the same three-line reflection dance to read or set a private field: get the declared field, make it accessible, then use it. Each also imports java.lang.reflect.Field just for this. The duplication is noisy and easy to drift, so the tests should share one way of doing it.

In this sound test, atMostFourEffectsAndStopPrefersAnEarlierLoopingOne looks up SoundManager's static soundEffects list by calling getDeclaredField and setAccessible, then get(null), all inline. The same pattern recurs in the tests for ads, purchases, the offer wall, Twitter, start-up and the launcher. GameActivityTest already has a private static field(Class, String) helper. Since every one of these classes extends GameHarness, I'm moving that helper up to GameHarness as a protected static method. That is better than copying it into each class or adding a separate utility class. It throws only NoSuchFieldException, which callers already cover by declaring throws Exception.

Here the lookup becomes one expression, field(SoundManager.class, "soundEffects").get(null). The local Field variable goes away, and so does the java.lang.reflect.Field import. The unchecked cast to List<Object[]> stays as it is. Behaviour should not change: the test still clears the list, plays sounds, and checks the same things. So the existing assertions are enough check, and no new test is needed.